The sub-filter item composer still types its modifiers as the project-local Modifier2 and reaches the empty modifier through Modifier2.ModifierCompanion.companion. Related composers are being moved onto the standard androidx.compose.ui.Modifier, and this file needs to follow. Otherwise it stays on the old modifier type and the migration stays unfinished. After the move, the composer should behave exactly as it does today. That covers the materialized root modifier, the hidden medium-style text at alpha 0, and the visible text whose style depends on selection.

In SubFilterItemComposer, the modifier handling runs through the app.session2.Modifier2 type. The root node's modifier comes from ComposeModifiers.materialize, called with Modifier2.ModifierCompanion.companion. The transparent placeholder Text gets AlphaModifiers.alpha applied to that same companion with 0.0f. That placeholder is what keeps the box width stable whether or not the item is selected. The sibling composers, AccountStatementTypeItemComposer and LabelledIconContent, are switching to androidx.compose.ui.Modifier and its Companion at the same time. If this file keeps importing Modifier2, it stays out of step with them.

The change itself is narrow. I replace the Modifier2 import with androidx.compose.ui.Modifier, type the materialized local as Modifier, and pass Modifier.Companion both to materialize and to alpha. Elsewhere in the codebase I'm inclined to use local aliases like modifierCompanion, but here the companion is used only twice. Referencing Modifier.Companion inline is clearer and matches how the code already reads. Nothing else in this file should change: the Letters gates, the hash computation, the node-factory check, the text arguments and flag ints, and the selected ? mediumStyle : regularStyle choice all stay as they are.

This compiles only if ComposeModifiers.materialize and AlphaModifiers.alpha accept and return the androidx Modifier type. I still need to check their signatures, since those helpers probably move along with this migration in other files. A test should check two things. First, the placeholder Text still gets an alpha-0 modifier. Second, the rendered item's width is the same whether selected is true or false.